The two blocking helpers in Parallel, transform and transformSuccessful, are hard to build on some Java compilers because the element type of the returned list is not carried through correctly. They should build cleanly everywhere, and their ordering, null-for-failure and error behaviour should be covered by tests.

Right now transform and transformSuccessful each hand the result of transformFuture or transformSuccessfulFuture straight to Futures.getUnchecked. The inner call sits in argument position, where older javac inference gets no target type. With the function typed as Function<? super F, ? extends T>, T is probably not pinned. It can come out as something wider than the caller's T, so the list that comes back does not match List<T>, or inference differs between compilers. The fix I want is to give the inner calls an explicit witness, Parallel.<F, T>. That keeps the public signatures unchanged. I prefer it to a local variable or a cast: a cast hides the mismatch, and a variable adds noise.

I also want a test class to pin down the behaviour. transform must keep input order, so mapping 1, 2, 3, 4, 6 through 12/x gives 12, 6, 4, 3, 2. transformSuccessful must put null where an element fails, as with division by zero. transform must raise a RuntimeException when any element fails. The test's shared executor must be shut down afterwards.